The login credentials object keeps the user's login ID and password under the misleading field names boardId and boardPath. That makes the login request code hard to read and easy to get wrong. The fields should be named for what they actually hold, and login behaviour must stay unchanged.

ServerConfig's constructor takes loginId and password. When the config is valid, it stores them in fields called boardId and boardPath; otherwise it stores empty strings. Its own doc comment has to explain that mapping. In LoginLoader, the signature passed to WriteTokenGenerator.generate is built from credentials.boardId + credentials.boardPath + key + timestamp. The form body then URL-encodes the same two values in MS932 as ID and PW. Anyone reading that code has to remember that "boardPath" is really the password. I will rename the fields to loginId and password rather than adding aliases, so there is a single, honest name for each value.

This is a pure rename. The concatenation order in the sign, the MS932 encoding, the KY/CT/HB parameters and the empty-string fallback when the config is invalid all stay exactly as they are. Every other reader of boardId or boardPath on ServerConfig probably needs the same update, so I will search the whole project for them. A test should pin down that the ID, PW and HB values in the request body come out identical for given credentials, key and timestamp.